The class in app.member that hosts the home screen's tabs is called HomeFragment2, which says nothing about what it does and reads like a leftover copy. Rename it to HomeTabsFragment so callers, tests and comments say what it is. Behaviour must not change: the same static tab lists, showHome and addTab calls, just under the clear name.

HomeFragment2 is the home tab host. It keeps static tabSpecs, tabClasses and tabArgs lists and a pendingTab string, and exposes static showHome and addTab. In UserMainFragment, pressing back on the "USER1" tab clears this navigator's own lists and then HomeFragment2's three lists before finishing the activity, because stale classes would otherwise make addTab skip re-adding tabs in a new host. The name "2" hides that role next to HomeFragment, which is a different class, so I'm renaming it to HomeTabsFragment.

This is a pure rename, and every reference has to move with it. Here that means the import, the three clear calls and the comment that names the class. Elsewhere it covers the login and register handlers, the adapters that open an "AD" tab, the news and member flows, and the tests that reset the static state in startApp or call addTab directly. The class file and any layout or manifest references probably need a look too. No logic changes, so the existing tests passing after the rename is the check. Nothing new needs pinning down.